The collection mods content no longer builds. Its imports still point at the old model class location and at the old ui/data packages for TopBar, VerticalSpacer and ModelHolder, which have since moved. It also calls a per-mod row composable that no longer exists under that name. It needs to compile against the current layout again.

CollectionModsContent returns a LazyItemScope lambda. It reads a collection from the catalog held in preferences, draws a TopBar with the collection name, emits one row per mod index, and ends with a VerticalSpacer(10f). It imports ModelData from the old model package, ModelHolder from data, and TopBar and VerticalSpacer from ui. The other screens in the project are moving to app.storage for the holders and to a components package for widgets. This file was left behind, so its references no longer resolve. The per-mod row is also now called ModItemRow rather than CollectionModItem.

I'm using import aliases, mapping ModelDataaiwwrl to ModelData and components.Spacer to VerticalSpacer, instead of renaming every use inside the body. The sibling screens do it the same way, and it keeps the body untouched. The model class name is unclear, but I'm keeping it as is. I still need to check that components.Spacer accepts the float 10f here, since the new load screen passes dp values to it. I also need to check that ModItemRow takes the same (activity, index, modIndex) arguments. A compile of this screen plus a quick render of a collection with several mods should confirm it.